The headless phone helper used by our tests can start the game, wait for screens and press or hold keys, and little else. Writing a test that actually plays a level means hand-coding the intro skip, the new-game flow, long runs of arrow presses toward map positions, and reflection to read what the canvas shows. It also cannot begin at a later level. I want tests that read like play: reach the menu, start or continue a game, walk to a spot, dismiss a message and check the text. Then level rules such as followers, goals and keys get covered.

Today `Phone.start` launches `Headless.main` with the system class loader on a background thread, polls for up to 20 seconds until a MIDlet appears, and wraps it. It takes a `jadProperties` varargs parameter, but the launch arguments are fixed and never use it, so I will drop it rather than keep a signature that implies something it does not do. Beyond that, the helper offers `await`, `press`, `hold` and reflective `field` access. Every play test would otherwise repeat the same key sequences and screen-id waits. That is brittle and hides what the test is checking.

I will add thin flows built on those primitives. `toMenu` waits for screen 8, presses FIRE three times to get past the intro, and waits for screen 3. `newGame` presses FIRE, waits for the level summary on 34, then presses FIRE again into play on 23. `ok` dismisses a message back to 23. `text` joins the canvas's `menuLines` through the existing `field` reflection, so tests can assert on message and summary wording. To start at a later level, `toLevel` builds a `LevelScene`, sets `levelIndex` to the level before, and calls `saveProgress` before leaving the intro. It then asserts the session lands on the requested index. That beats poking session fields after a new game, because it goes through the real continue path. I still need to confirm that the first menu entry continues when saved progress exists.

The core piece is `walkTo`. I would rather steer by keys than set the player's tile coordinates, because collisions, pickups and triggers must fire as they do in real play. It moves along x until within 3 of the goal, then along y. Each hold lasts the distance times 20 ms, capped at 1000 ms, and it re-reads `tileX`/`tileY` after every hold. It returns early when within 3 on both axes, when the player's state is 7, or when the screen is no longer 23. That last case lets a test walk into a message and then check it. A 60-second deadline raises an AssertionError with the stuck position, so a wall fails fast with a clear message instead of hanging.

The tests should pin this down through play. On level one, walking the followers to the goal should give an `activeCount` of 3, two checkpoints, and a score of 400 plus 5 for each second left of 120. It should show "Rescued: 2 of 3" and save progress. A second test should cover reaching the goal with too few followers, a cage that stays shut without a key, and the key freeing it.